The element-wait timeout is hard-coded to 120 seconds in many places, including Button's wait loops. When an element is expected to be missing, a check blocks for two minutes, and nobody can tune this from one place. The default wait should be configurable and shared by every element type.

In Button, two methods that wait for an element each set a local defaultTimeOut to the literal 120, with a comment calling it a two-minute timeout, before polling through Globals.browser.driver. The same literal is repeated across the other element classes: BaseElement, Browser, Tab, Table, ListBox, the charts, RadioButton, and Selector's loop bound. Because it is copied rather than shared, changing the wait means editing every class. I'll point all of them at one value on Globals, named ELEMENTTIMEOUT, since Globals already holds the shared browser. I'm not adding a per-element parameter, because Tab, Table and the charts already have exists(int) for callers who want a different wait.

The "2 minute" comments in Button stay but could go stale once the value is configurable. I still need to check that Globals.ELEMENTTIMEOUT exists and is initialised to 120 before any element polls, so current behaviour holds. A test should confirm that Button's wait gives up after the configured number of seconds instead of a fixed 120.